Screens with a title-bar back arrow (a view with id `back`) don't react when it's tapped, and the user can't leave them that way. Tapping the arrow should close the screen. Screens that already handle their own back arrow, such as the login screen's register form returning to the login form, must keep that behaviour.

BaseActivity currently just stores mContext in onCreate. It does nothing with the shared title bar, so any screen whose layout includes the `back` arrow must wire it up itself. Many screens probably don't, which leaves the arrow dead. The fix belongs in the base class. I'm using onPostCreate and not onCreate, because subclasses call setContentView and bind their own listeners after super.onCreate returns. By onPostCreate the layout exists and those listeners are in place. I look up R.id.back, skip screens that lack it, and attach a listener that calls finish() only when hasOnClickListeners() is false. That way a screen that binds the arrow itself keeps control.

The edge case is LoginActivity. Its back arrow returns from the register form to the login form rather than closing, so a test should check that it doesn't finish there. Another test should check that the cart's arrow does finish.